In FindFragment, the code that handles the user's task data spells Integer out in full as java.lang.Integer when parsing the task count and credits. This is noisy and unlike the rest of the file. It should use the plain Integer name, with the task-success dialog behaving exactly as before.

After saving USER_DATA, the callback reads the TaskBean. If getCount() parses to more than 1 and the dialog has not been shown today, it calls showTaskSuccessDialog with the parsed count and credits, then records the day. Every parse uses the fully qualified java.lang.Integer. That qualification is only needed if some other Integer is in scope. So before shortening it I need to check that nothing in this class or its imports declares or imports a different Integer. If something does, the short name would bind to it and the code would break or change meaning.

If java.lang is the only Integer in reach, the short name resolves to the same class and behaviour stays identical. That includes NumberFormatException on a non-numeric or null count or credits, which I am not touching here. No test is needed beyond compiling and confirming the dialog still appears under the same condition.